The lesson screen does not find the shared lesson that matches the open lesson's id. It searches the shared occurrences, not the shared lessons, so the match is missing or is the wrong kind of object. The screen should show the right collaborative lesson. Rescheduling should keep one exception per date.

Right now `matchingCollaborativeLessonData` combines `lessonIdData` with `collaborativeTimetableRepository.occurrences` and picks the first entry whose `id` equals the lesson id. That compares a lesson id against occurrence ids. The property's name and the `CollaborativeLesson` model both say it should hold a lesson. I will combine with `lessonsWithOccurrences` instead, which `LessonsViewModel` and `PlannerViewModel4` now read as a plain property, and rename the lambda parameter to match. The `?.find` stays, so a null list still gives null, and an id with no matching lesson also gives null.

Separately, the reschedule path keys exceptions with `DateKeyConverter.toKey(date)`. I am moving that to the `date.toKey()` extension from the `dates` package. The key format must come out identical, probably worth checking, or a second call for the same date would no longer replace an exception stored earlier. Tests should pin two things. A lesson id that exists only among lessons must resolve to that lesson. Two reschedules on one date must leave a single map entry.